The weekly chart gives the wrong week for days whose week starts in the previous year. In January 2026, where the 1st is a Thursday, a habit followed on the 2nd lands far out of range instead of in the month's first week. Weeks should be counted correctly across a year's end, so January charts and scores are right.

`queryWeekNumbers` currently takes each followed date, moves it to its Monday with '-6 days','weekday 1', and subtracts the `strftime('%W')` of the first day of startDate's month from that Monday's `%W`. `%W` restarts every year. So for 2026-01-02 the Monday is 2025-12-29, which gives a week number in the fifties, while 2026-01-01 gives 00. The difference is huge. The other side also takes `%W` of the first day as it is, without moving it to its Monday, so the two sides are not anchored the same way.

I'll count in days instead. I take the julianday of the followed date's Monday minus the julianday of the month start's Monday, divide by 7, and cast to integer. Both sides are now real dates moved to Mondays, so the year's end does not matter. Within a year the results should match what the old code gives. If FOLLOWED_DATE carries a time of day, the fraction should truncate away, provided the dates in range are not before the month's start. I'll update the doc comment. The test should add 2026-01-02 and assert that its WEEK_NUMBER is 0 for a January 2026 query.